The rating prompt's once-per-day check compares only the day-of-month numbers. An ask on 5 March therefore blocks a check on 5 April, or on the 5th of any later month, because they look like the same day. Two separate calendar days should never count as one. Otherwise users can go a full month or longer without being asked when they should have been.

In both places in NbbRatingPref that decide whether a day has passed since lastAsk, the code reads Calendar.DAY_OF_MONTH from the current time. It then calls setTime with lastAsk and reads DAY_OF_MONTH again. It returns false when the two values are equal. The comment at the first site even spells out the flaw, the 5 March and 5 April case. DAY_OF_MONTH alone loses the month and the year, so any two dates sharing that number collide. DAY_OF_YEAR alone would still collide across years.

I'll combine YEAR and DAY_OF_YEAR into one int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the value is unique per calendar day. It also keeps the existing int variables and the simple equality test. The order still matters: the current value must be read before setTime replaces the calendar's time. I'll update the comment to match and apply the same change at the second site.

Tests should cover these cases:
- the same day of month in different months returns true;
- the same day of year in different years returns true;
- an ask earlier the same day returns false.